TutorialDialogWrapper's show and removeButtons wrappers are meant to turn any reflection failure into an UnsupportedOperationException. When the caught exception has no message, logging it fails first, so callers get a different error. Both methods should always report the intended exception.

Both show and removeButtons call the method through reflection inside a try block. The catch block logs with Log.d(TAG, e.getMessage()) and then throws UnsupportedOperationException("Not found " + DECLARED_CLASS_NAME + ...). Reflection exceptions often carry no message. An InvocationTargetException that wraps whatever the target threw is a likely case. Android's Log rejects a null message with a NullPointerException, so that error escapes from the catch block and the intended exception is never thrown. Callers that expect UnsupportedOperationException then see the wrong type.

I could add an explicit null check, or use the Log.d overload that takes the Throwable. The smallest change that keeps the log line's shape is String.valueOf(e.getMessage()), which logs "null" instead of crashing. Other getMessage-based log calls in this class probably need the same treatment and still need a look. A test should make each method fail with a message-less exception and assert that UnsupportedOperationException is thrown.